Several screen tests (LookMeTTest, JinbiTTest, GiftTTest) each carry an identical five-line body that opens a screen, leaves it while task 0's request is still in flight, and then delivers the reply. This copy-paste makes the scenario easy to drift, so it should live once in the shared test base and read as one line per test.

Today each anAnswerAfterLeavingIsDropped test builds the activity with Robolectric.buildActivity(...).setup() and calls idle(). It then calls doTask(0, new Object[0]) on the activity to get an HttpResult, pauses, stops and destroys the controller, and finally calls taskDone(0, answer). The body differs only in the class being tested, so I want one static method in AppTest that takes a Class<? extends AppT>. Since doTask and taskDone are called on c.get(), the controller needs a type that exposes AppT's methods, and ActivityController<? extends AppT> does that. Some tests first set user info with App.setUserInfo. I keep that in the callers because it is setup specific to each screen.

AppTest now needs the Robolectric, ActivityController, AppT and HttpResult imports. The callers lose the ActivityController import, and LookMeTTest loses its HttpResult import. JinbiTTest and GiftTTest probably no longer need HttpResult either, but I should check whether other tests there still use it. Robolectric stays imported in the callers for now. The helper has to keep the same order of steps: destroy first, then deliver the reply, so that the test still checks that a late answer is dropped without crashing.